The financial report model needs to hold its suggestion list and its tactics-detail list as the shared financial model types from the sports-app model package, which are the shapes the server sends. Those types probably do not provide the Parcelable support the report's parcel code relies on for these two lists, so the report can no longer be written to or read back from a Parcel. The report still has to survive being passed between screens and saved state intact, with a missing list staying missing and every other field unchanged.

Today `FinancialReport` writes `suggestList` and `raidersTacticsDetailList` with `writeTypedList` and reads them back with `createTypedArrayList` and each type's `CREATOR`. I am pointing both fields at `com.lansator.sportsapp.model.financial.FinancialSuggest` and `RaidersTacticsDetail`. Those are probably plain data classes parsed from the server's JSON, with no `CREATOR` and no Parcelable implementation, so the typed-list calls stop working. `writeList` is no help either. It needs elements that are Parcelable or Serializable, and it has the odd null-to-empty behaviour that the constructor comment already notes for `aisaList` and `lotteryList`.

I could make the shared classes Parcelable. But they live in another model package that other code probably uses as well, and hand-written parcel code on them would have to track every field the server adds. Since these objects arrive as JSON, the simpler path is to write each list into the Parcel as one JSON string with a single static Gson instance. On the way back I parse it with a `TypeToken<List<…>>` so the element type survives generics. Parcels are not persisted long-term, so the format only has to be consistent within one build.

Null behaviour must not drift. The old read returned null when a null list was written. Gson turns a null list into the string "null", and parsing "null" gives null, so that holds. An empty list comes back as an empty list. The write order and the read order still have to mirror each other exactly. The two lists stay at their current positions, between `weekAnalysis` and the two `readList` calls and after `raidersTactics`, so the fields that follow still line up. The new classes must also have fields Gson can rebuild, and I still need to check that. Any other code that builds these lists from the old in-package types needs a look too.

A round-trip test through a real Parcel should pin this down. It should cover populated lists with their field values preserved, empty lists staying empty, and null lists staying null. It should also check that `aisaList`, `lotteryList`, `raidersTactics` and `weekAnalysis` still read back correctly around the JSON-encoded lists.